The main screen activity has several methods that declare local variables and never use them. In `actinactCampos`, `cargadatosfile`, `cargadatosfile_hist` and the task-saving routine, each fetches the application context as `R_Variables1` into `estado`. `onClick` looks up the view `text_SP_emailcorp_SN` into `guarega1`. These leftovers trigger unused-variable warnings and mislead readers into thinking these methods depend on shared app state. Clean them up without changing any behaviour.

In `actinactCampos`, `cargadatosfile`, `cargadatosfile_hist` and the save routine, a local `estado` is filled by casting `getApplicationContext()` to `R_Variables1`. From what I can read of these methods, that local is never referenced afterwards. The lines that follow open or write `file_tasks.txt` and `file_tasks_hist.txt`, clear `task_cargar`/`task_cargar_hist`, or look up views like `marco_msg_empty` and `LayM_Config`. I still need to read each method body to its end to be sure nothing further down uses `estado`. Likewise, `guarega1` in `onClick` is a `findViewById` result that the handler probably never reads. I'll drop these declarations and keep everything else exactly as it is.

Removing them should be behaviour-neutral. The cast could in principle throw if the application class weren't `R_Variables1`, but other code presumably relies on that cast anyway, so nothing is lost. A `findViewById` call has no side effects. The one thing to watch is the save method: there the `estado` line sits inside the `try` before `openFileOutput`, so I keep the rest of that block intact, including the comment about truncating the file. Any other file should be unaffected, though a quick search for `estado` usage elsewhere in this class is worth doing. Testing reduces to confirming the project compiles and that loading, saving and history loading, plus the add-button click path, behave as before.